In the parametric EQ panel, each band's frequency, Q and level sliders seem to start one step too high. The lowest values (20 Hz, Q of 0, −18 dB) appear to be unreachable by dragging, and the slider positions look off by one step against the number fields beside them. The sliders should cover the full range, the way other effect panels' sliders do.

Each band in the parametric panel builds three sliders with ParameterSlider2: frequency uses a TwoSegmentScale, while Q and level are plain. All three pass 1 as the first argument. The envelope generator panel passes 0 there for the same constructor, and I read that argument as probably the slider's lowest position. Here the step counts (19980, 160, 720) are counted from 0 to span the value range. Starting at 1 probably drops the first step, so the band minimum is out of reach and positions are shifted against the value. I don't see a reason for the parametric panel to differ, so I change the argument to 0 for all three sliders.

I could instead widen each step count by one to make up for the offset. That would still leave this panel out of step with the others and would change the value resolution. Before relying on this, I still need to check how ParameterSlider2 maps its first argument. A test should pin down two things: setting each parameter to its minimum puts the slider at its lowest position, and dragging to that position yields 20, 0 or −18.